On the forgot-password screen, a failed network call to request a reset code or to send the code gives no feedback at all, and the screen just sits there. Pasting a link from the clipboard into the code field also breaks. Users should see a network error, and any clipboard content should paste as text.

Right now both Ion callbacks in ForgotPasswordActivity only act when `e == null`. They check the response code (for example, 404 shows `tvError`) or open the alert dialogs. When an exception comes back, nothing happens, so the user gets no signal that anything went wrong. I'll give each of those branches an else that calls `Utils.showMessage` with `R.string.err_network`. That differs from the registration and change-password screens, which report failures by setting `error_code_10` in an error text view.

The paste handler reads `getItemAt(0).getText()`. For a clip made with `ClipData.newRawUri`, that value is null, so calling `toString()` on it fails. `coerceToText(ForgotPasswordActivity.this)` always returns a CharSequence, and for a URI it returns the URI string. That fixes links and leaves plain text working as before.

The test should put a raw-URI clip such as "https://shop.test/code/123456" on the clipboard, click `ivPaste` in the code dialog, and assert that `etText` holds that exact string.